The histogram plot misbehaves in two cases. When every filled bin holds exactly one point, the normalisation divides by log of 1, and the cells do not come out at full colour. When new attributes are set whose data versions match the old ones, it keeps drawing the stale histogram. Both cases should render correctly.

Histoplot caches its binned counts and tracks attr0_ver and attr1_ver. setDataAttributes only swaps the attr0 and attr1 references and leaves those version fields alone. If the new attributes report the same data version as the old ones, the refill probably gets skipped and the old bins stay. This can easily happen, since versions are per-attribute counters and not unique across attributes. To force a refill, I set both cached versions to Long.MAX_VALUE when attributes are set. That is simpler than keeping attribute identity beside the version, on the assumption that no real version ever reaches that value.

The colour value is log(count)/log(maxcell). When maxcell is 1, this is log(1)/log(1), which is 0/0 and gives NaN. When maxcell is greater than 1, the formula stays as it is. When it is 1 or less, any filled cell is by definition the fullest cell, so v becomes 1. Empty cells stay at 0. The tests should check a two-point dataset, where each bin has one point, and confirm the top-right cell draws at the top colour. A second test should replace the attributes with different data carrying an identical fixed version, and check that the drawing follows the new points.